CachedIcon and its nested CacheKey compare their nullable fields through a homegrown null-safe equality helper in AppUtils2. The standard library already provides this, so the equality checks should use it. That trims a dependency on the utility class and makes the intent obvious to readers.

Right now CachedIcon.equals compares timestamp and selected directly, then calls AppUtils2.equalsNullSafe on key. CacheKey.equals does the same thing with flag, id and name. The helper probably treats two nulls as equal and otherwise defers to equals, which is the contract of java.util.Objects.equals. I'll check the helper's body before swapping, because it could do something subtle, like identity-only comparison, and then behaviour would shift. Switching to Objects.equals means adding the java.util.Objects import. The documented semantics stay the same: icon and subtitle remain excluded from equality.

The hashCode methods probably need a look too, so they stay consistent with equals and possibly move to Objects.hash. Other callers of equalsNullSafe need checking across the project before the helper can be removed. A test should pin down the null cases: null key or name on both sides gives equal, null on one side gives unequal, and entries that differ only in drawable are still equal.